On the admin "Seznámení se ZOB" screen, the user tab ("Uživatel") should run on the shared tab A search form. Today that form's layout is not wired into the common search base class, so a search by user cannot show its result list or switch between the search, loading, result and error states. A search for a driver should show the found acquaintances in the list, just as the train tab does.

Right now bindViews in BaseSearchFragment recognises only the SearchForm bindings. For those it fills recyclerView, resultCard and groupList, and the group switcher then shows the one group that matches by equality and hides the rest. SettingsListBinding, the fragment_tab_a layout that SearchTabAFragment uses, gets only a placeholder comment. So on that tab groupList stays null, every visibility switch does nothing, and there is no result list to fill. I'll add a SettingsListBinding branch next to the existing ones instead of a separate override in the subclass, so every tab goes through the same entry point. The group order has to match the aliases SearchTabAFragment defines: groupSettingsHeader is the search items, groupServerPort is loading, groupServerUrl is the result and groupServerPassword is the error. recyclerView and cardView become the list and the result card.

Search results arrive asynchronously, so they can come in after the view is gone. A small safeApply helper that runs its block only while view is non-null guards those callbacks. Along with this, AdminSearchFragment needs to put SearchTabAFragment on the second tab. A test should select that tab, enter an id in etSearch, click primaryButton and wait for SearchResult.Success. It should then check that groupResult is visible, that the adapter holds one item and what the search label says.